When a biz detail is shared as an image, the saved picture never appears in the gallery. The media-scan broadcast is sent with the app's content:// share URI, but the media scanner only accepts file paths. The scan request should carry the real file path so the image gets indexed.

In ShareUtil, both the image-saving path and the bitmap-compress path build a FileProvider URI with getUriForFile and pass that URI to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The scanner probably ignores a content:// URI under the app's fileProvider authority, so nothing is indexed. The fix is to build the scan intent from Uri.fromFile on the actual file. The FileProvider URI is still needed for the first path, because it is returned to the caller and becomes EXTRA_STREAM for the share chooser, so it stays there. In the compress path the URI was only used for the broadcast, so the getUriForFile call can be dropped there.

In BizDetailActivityTest, the existing share test already checks that the chooser's stream has the com.kevin.lz13.fileProvider authority. I'll add a check that finds the broadcast with the scan-file action among the activity's broadcast intents and asserts that its data scheme is "file". Together these pin down that sharing uses the provider URI and scanning uses the file path.